When I take a photo with the in-app camera button, the photo can get lost. If the home screen is recreated while the camera is open (a rotation, for instance), or the camera app says it was cancelled even though it saved the picture, I end up back on the home screen and the editor never opens. The picture the camera wrote should open in the editor just as a normal capture does, so the user doesn't have to shoot it again.

The camera button on the home screen starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri that the camera writes into. The existing tests cover the gallery picker path, where the chosen Uri comes back in the result data. For the camera, nothing comes back but a result code. The output Uri is probably held only in a field of the activity, so a recreated MainActivity no longer knows where the photo went. The result handling probably also acts only on RESULT_OK, so a camera that writes the file and then reports cancelled is treated as a real cancel. Both points still need a look before I change anything.

I plan to keep the pending output Uri across recreation through the saved instance state. When the capture result arrives, I want to decide on what is actually at that Uri rather than trusting the result code: if the file has content, open EditPhotoActivity with it as "photo_uri". The code might suggest simply accepting RESULT_CANCELED as success, but that would open the editor on an empty file after a genuine cancel. So an empty or missing file must still count as no photo, and a result with no pending Uri must be ignored.

The test should reproduce the bad path end to end. It grants CAMERA, builds the activity through an ActivityController, clicks btnCamera, idles the looper, and checks that the captured intent is ACTION_IMAGE_CAPTURE. It then writes a few bytes to the EXTRA_OUTPUT Uri through the content resolver, recreates the activity, and delivers RESULT_CANCELED with null data. Finally it asserts that EditPhotoActivity is started with the output Uri string.